The app lock list crashes as soon as it tries to show an app row. The row's label is loaded without a context, and the icon is never loaded. Each row should show the app's name and icon so users can browse and choose apps to lock.

Right now the child-binding path in AppLockListAdapter calls app.loadLabel(null) and Glide.with((Context) null). Then it throws a NullPointerException outright. Any AppListGroup child row therefore crashes the list. AppViewHolder finds iv_icon but only keeps it in a local variable in the constructor, so the bind code has nowhere to put an icon. The fix is to take the context from vh.itemView.getContext() and pass it to both loadLabel and Glide.with. After that, Glide loads the AppInfo into the holder's icon view.

To make that work I'm turning the local icon in AppViewHolder into a public final field next to name, divider and mask. Using the item view's context ties Glide's request to the view's lifecycle, which is better than keeping a context in the adapter. Glide probably needs a registered model loader that can turn an AppInfo into a drawable. I still need to check that one exists or add it. A test should bind a child row and confirm that it doesn't throw, that the label text gets set, and that an icon request targets iv_icon.